The viewer's listener and runnable classes call ViewerFragment through a set of "invoke…" wrapper helpers that hide what each call does. Helper classes like HighlightSeekRefresher should call ViewerFragment's methods by names that state their purpose, so the seek popup and thumbnail refresh code reads clearly.

HighlightSeekRefresher.run reads the seek bar's progress when it runs, not when it is posted. It passes that value to two ViewerFragment statics: invokeUpdateSeekPopup and invokeUpdateThumbnailImage. Those "invoke" names are generic, and the thumbnail one does not say that it loads an image. ViewerFragment's callable surface is being renamed to descriptive names. The two calls here become updateSeekBarPopup and loadThumbnail, with the same owner.viewer argument and the same getSeekBar(...).getProgress() value. The order also stays the same: popup first, then thumbnail. I leave the read-at-run-time behaviour as it is, because the comment says it is what keeps the progress value current.

Every other caller has to switch at the same time, or the build breaks. That includes PlaybackSeekListener, ProgressUpdateRunnable, the search and overflow listeners, and the engine client. Any remaining references to the old names still need a search across the project. A test should check that running the refresher after the seek bar moves updates the popup and thumbnail for the current progress, not the progress at the time it was posted.